A driver with no saved availability gets nothing useful when opening zone choices while building a schedule slot or clocking in. Today they see "No Zones Found". Instead they should be offered their own delivery areas (their favourite zones). At the same time, an existing slot must keep its own zones even when those zones are no longer among the driver's delivery areas.

Right now the zone choices seem to come from the driver's existing Availability records. A driver with an empty Availability table therefore has no zones to pick. The clock-in screen says "No Zones Found", and a new slot in the change-schedule screen probably has nothing to offer in its zones dialog either. The better source for a driver starting from scratch is their delivery areas, the favourite zones. I still need to check exactly where each screen loads its zone list. The edge case is the opposite direction. A saved slot whose zone, such as North Loop, is not a favourite must keep that zone when a request is submitted. So I should fall back to delivery areas only when nothing else exists, and not replace a slot's own zones with the favourites.

Tests should cover three things. First, with Availability cleared, adding a Monday slot, opening the zones dialog, confirming it and saving stores "Monday 09:00 AM-06:00 PM" in Downtown. Second, the clock-in toggle lists "Downtown Core" and no CheckIn is created. Third, the request change keeps North Loop as the slot's zones.